The article screen breaks in a few cases. When the next article fails to load, tapping the star still acts on the previous article's state. When a paper section is opened from its tag before any category has been loaded, the screen fails to load instead of looking the category up. Opening the video screen more than once stacks extra video views in the media area. The wanted outcome is for each case to behave cleanly.

Right now onClick calls switchFavorite for button_star with no guard. switchFavorite reads article.sid and flips the cached isFavorited flag. If a load has just failed and article is null, tapping the star either throws or toggles against stale state. I'll guard the call with article != null so the star does nothing in that case. The share handler already copes with this. In loadActivityData, a tag with no category, block or search string takes category.index. A comment there admits that when category is null this throws into the catch and failedToLoad runs. So a paper tag opened before anything is loaded always fails. I'll add category != null to the condition so the else branch looks the category up. That depends on the DataStore change, where a paper tag now loads the paper and falls through to the index checks instead of returning the first category. Together these mean a tag carrying categoryIndex 2 lands on the right section.

createVideoScreen inflates video_item and adds it to media_wrap every time. A second call therefore leaves two children. Clearing the wrap with removeAllViews before adding is simpler than tracking whether it was already built. Tests should pin down three things. Opening a paper section by tag shows its title and that day's date. A star tap after a failed next-article load doesn't crash. Returning to a video from the article still reaches the article screen.